The government-services area lacks tests for two kinds of navigation. Tapping an item in the pending list on the modules screen should open the right handling screen, an event or a dispute, carrying the record the server returned. Each numeric page id given to AppIntentIdUtil should open its screen, and an unknown id should open nothing. The refused-module case should also prove that no screen opens, not just that a toast appears. These routes cross modules by class name, so a broken mapping would only show up at runtime.

At present the refused-module test only checks that the "没有权限" toast appears. A toast alone does not rule out navigation that happens anyway. So I want to add a check that the application's next started activity is null after the tap.

For the pending list, I tap entries in recyclerViewWait by their visible text. "事件上报:道路积水" should start com.belronor.work.ui.activity.EventHandleAc. "矛盾调解:邻里噪音纠纷" should start com.belronor.work.ui.activity.DisputeHandleAc. The work module is probably not a compile-time dependency of this one, so I compare component class names as strings and do not use class references. Matching the class is not enough. The test should also read the parcelable extra under the "EventHandleBean" and "DisputeBean" keys and check a field that comes from the server fixture: the event description "东村主路积水约30厘米" and the dispute id 9002. That shows the record really travels with the intent. Loading is asynchronous, so I wait until peekNextStartedActivity is non-null before I consume it.

For AppIntentIdUtil.getId, I walk ids 1 through 23 against an ordered list of expected simple class names. Ids 22 and 23 both map to RiverForestListAc and differ only in a "type" string extra, so for those I assert "1" and "2". Checking the intent alone would not catch a screen that crashes in onCreate. So I build each target activity with Robolectric from the intent and call setup. Then I clear the started activities so the next iteration starts clean. Past the end of the table, id 24, nothing should start.

Elsewhere, MainActivity is getting an ARouter path, "/module_app/MainActivity". The login and main tests are growing to check that route, so the gove tests sit beside that work and do not depend on it. Casting Class.forName to an Activity class is unchecked, but that is acceptable in a test.